The doorbell repository's public methods (refreshDoorbell, renameDoorbell, getHouseDoorbells) declare their return types with an opaque, unreadable type name, j6g. That makes the API hard to read and awkward to use from callers. They should return RxJava's Single directly, consistent with the house repository and the API service, which are moving to the same standard types.

Right now these three methods are typed as j6g. refreshDoorbell maps AugustAPIClient.getDoorbell into an update of the passed doorbell. renameDoorbell chains a doOnSuccess that sets the name and saves. getHouseDoorbells goes through mHouseRepository.observeDevices, with a retry(2L) on each refresh. The operators used (map, doOnSuccess, retry) are exactly Single's, so j6g is probably just Single under an unclear name. The other files confirm the direction: observeDevices now takes a Function<T, Single<T>> and returns Single<Map<String, T>>, and the API service returns Single and Completable.

I'll import io.reactivex.Single and change only the signatures, leaving each body alone. The lambda passed to observeDevices has to give back a Single that fits the new Function parameter. Since refreshDoorbell returns Single after this, its retry result does. Any remaining j6g references in callers still need a check so the build compiles. A test should pin down that renameDoorbell updates and saves the name only after success. It should also check that getHouseDoorbells still builds its map from the refreshed doorbells.